When a Keystore key requires the user to have recently confirmed their device credential, encrypting or decrypting long data fails without any visible sign. The helper only logs a debug line. The caller gets no result and no prompt, so the operation simply stops. We want the helper itself to ask the user to confirm their PIN, pattern or password whenever the key demands it. Once they confirm, the caller should be told to try again. The fingerprint-related encrypt and decrypt entry points should behave the same way as the long-data ones.

Right now, `encryptLongData` and `decryptLongData` catch `UserNotAuthenticatedException`, log "User authentication required for" plus the type name, and return. The callback never fires. The comment expects the caller's own authentication flow to continue through `encryptForFingerprintKeyStore`. That method calls `encrypt(type, data)` rather than `encryptWith` and reports only a non-null result. If that path also hits an authentication need or any other failure, nothing reaches the callback. On the decrypt side there is no matching fingerprint entry point at all. The result is that a key bound to user authentication leaves the caller waiting indefinitely.

I could keep expecting every caller to notice the silence and start its own prompt, but that is the arrangement that is failing. I'll centralise it instead in a private `authenticateThenRetry`. It stores a static `AuthenticationCallback` named `authCallback` and starts `KeyStoreAuthenticationActivity` through `newIntentToCallActivity()` from the application context. When the activity reports back, the callback clears itself. On success it calls `onAuthenticateRequiredWithSuccess` on the caller's interface. The interface already has that hook, so the caller repeats its own request; the helper does not redo the work itself. That keeps the helper free of retry loops. A cancelled prompt just ends quietly, the same as before. The fingerprint entry points, `encryptForFingerprintKeyStore` and a new `decryptCipherForFingerprintKeyStore`, will delegate to the long-data methods so that there is a single path.

There are a few edge cases. `authCallback` is a single static slot, so a second request that arrives while the activity is up replaces the first. The first caller will then never hear back. That is probably acceptable for one-at-a-time user flows, but it is worth keeping in mind. Clearing the slot inside the callback prevents a stale reference from firing later. Starting an activity from the application context normally needs a new-task flag. I still need to check that `newIntentToCallActivity` sets it. Other exceptions keep their error log and produce no callback, which is unchanged.

Outside this class, `KeyStoreAuthenticationActivity` has to exist. It must ask for the device credential and call `NewKeyStoreHelper.authCallback.onAuthenticationResult` with the outcome, guarding against null. Callers that used `encryptForFingerprintKeyStore` now go through `encryptWith`. Their results should be checked to confirm the stored format stays compatible with what `decryptLongData` expects.

A test should pin down several behaviours. When `encryptWith` or `decryptWith` throws `UserNotAuthenticatedException`, the authentication activity is started and `authCallback` is set. Calling it with true produces exactly one `onAuthenticateRequiredWithSuccess`. Calling it with false produces none. In both cases `authCallback` is null afterwards. It should also check that the two fingerprint entry points produce the same callbacks as the long-data methods they delegate to.